The game-state flag in GameUtil can lose updates when enter/exit game and enter/exit copy events arrive from different threads at once. One transition can silently overwrite another, so login or copy status may be wrong. Each bit change needs to apply atomically, without clobbering the other bits.

Right now each branch for dataType 4 through 7 does flag.getAndSet(flag.get() | bit) or flag.getAndSet(flag.get() & ~bit). That is a read followed by a separate write. If two threads interleave, say one setting FLAG_ENTER_COPY while another clears FLAG_ENTER_GAME, the second write is computed from a stale value and undoes the first. The getAndSet gives no atomicity here, because the computed value is already out of date.

I'll route all four transitions through one private helper that takes bits to set and bits to clear. It loops on compareAndSet, computing (current & ~clearBits) | setBits, until it succeeds. I prefer this over synchronizing because it keeps flag lock-free. It also serves every branch, so I don't need separate set and clear helpers. The OnlineTiming calls stay where they are. A test should run concurrent set and clear calls on different bits many times and assert that no bit change is lost.